When I pick a new time for a reminder, the list shows it switched off, but the alarm stays scheduled at its old time. Picking a new time should actually cancel that reminder and leave the other reminders scheduled. Ticking the switch should also be stored on the reminder itself, so the list and the scheduled alarms agree.

Right now onTimeSet updates alarm.h and alarm.m, sets alarm.on to false and refreshes the adapter. It never calls the helper, so an alarm scheduled earlier still fires at the old time even though the row reads "off". There is a second gap in onCheck. It calls alarmHelper.createAlarm or the cancel path, but it never writes c back to alarm.on. When the adapter redraws, a row the user just switched on can therefore show its stale state.

The fix is to set alarm.on = c in onCheck and to call alarmHelper.cancelAlarm(alarm) in onTimeSet after switching the reminder off. I cancel through the existing helper instead of rescheduling at the new time, because the comment promises the user must turn the reminder on again. The cancel should only affect that one reminder. Whether the helper identifies alarms in a way that keeps the others untouched still needs a look. The test should switch one reminder on and change another's time, then check that the first stays on and scheduled. It should then change the scheduled reminder's time and check that it shows off and no alarm remains.